The dependency provider wraps several collaborators with `Memoizer.memoize` when it builds `AccountContextHelper`, `MetricViewHolder` and `RequestDispatcher`. That name suggests a cached value rather than deferred creation, and it does not match how the memoizing helper is now meant to be called. These call sites should use the helper's lazy entry point, which defers and caches each value, so wiring stays consistent and easy to read.

In the factory branches for `AccountContextHelper`, `MetricViewHolder` and `RequestDispatcher`, the provider hands a raw `Provider3` to `Memoizer.memoize` and passes the resulting `ValueProvider3` into the constructor. That happens for `thirdVal_13`, for all three of `secondVal_14`, `firstVal_14` and `thirdVal_14`, and for `firstVal_17`. The other arguments are left alone: `ctx_13` comes from `provideContext`, `accountProvider_13` and `builder_17` are fetched eagerly with `get()`, and `secondVal_17` goes through as a plain provider. The change is only a call-site rename to `Memoizer.lazy`. The types and argument order stay the same, so the constructors get the same kind of wrapper they got before.

Since the same helper is renamed on the `Memoizer` side, every caller has to move together. I'll search the project for any remaining `memoize(` uses in other provider branches and elsewhere so nothing breaks the build. I will not keep a deprecated alias, because that would leave two names for one behaviour. It still needs a look whether `lazy` keeps the old semantics: created on first `get()`, cached after that, with the same thread-safety. A test should check that the wrapped provider is not called at construction time and is called exactly once across repeated `get()` calls.